Asking for a permission a second time does not work properly. After the first request finishes, every later request keeps using the first request's activity and callback, so a new caller is never told the result. Each new request should get its own listener once the previous one has been removed, with the new context and callback.

In `registerPermissionCallback`, a listener is built only when `lifecycleCallbacks` is null. When it is removed, the field is never cleared. Removal happens either in `onActivityDestroyed` or at the end of the poll loop in `delayRestPermission`. So after the first request, the field holds a stale, already-unregistered object. Every later call skips construction and reuses it, along with the first request's captured `context` and `callback`. The fix is to set the field back to null whenever the listener is unregistered, so the next call builds a fresh one. I also need to confirm how the registration after the null check uses the field, probably re-registering whatever it holds.

Just nulling the field is not enough. The poll in `delayRestPermission` runs in a coroutine, polling up to 20 times, 100 ms apart. By the time it finishes, a newer request may already have stored its own listener in the field. Reading the field at that point would unregister and clear the newer listener. So I capture the listener into a local before launching. I unregister that exact object and clear the field only if it is still the same instance (`===`). `onActivityDestroyed` does the same thing using `this`.

A test should pin down three things. A second request after the first completes delivers its result to the second callback. An old poll finishing late leaves a newer listener registered. A destroy event followed by a new request creates a new listener.